The timing and scaling arithmetic in the pad, the player and the preset preview is hard to read because every operand is wrapped in an explicit float cast, even when another operand already forces float math. I want these expressions simplified so the formulas are easier to follow, while the computed lengths, progress steps, tick sizes and volume limits stay the same.

Today the Pad code casts every operand except progressbarRect.width() to float before dividing. Examples are soundStream.length, channelsNum and sampleRate when it computes soundLength, the soundLength side of the onePixelTime division, and both sides of the elapsed-time-over-onePixelTime ratio in the progress update. Java promotes a mixed int/float expression to float once one operand is float. So where (float)soundStream.length or (float)(currentTime-lastProgressTime) is kept, the later casts add nothing. I remove those, and I also remove the leading cast on soundLength in the onePixelTime division. The same pattern applies in Player, where literals such as 1000.0f and 32767.0f already make the math float, and in BuyPresetActivity, where (float)curPos stays.

The risky spot is a division where no operand stays float. For onePixelTime, soundLength is an int and progressbarRect.width() is probably an int too. I need to confirm that before dropping that cast, because integer division would truncate instead of round. A test should pin soundLength for 88200 shorts at 44100 Hz in one channel (2000 ms). It should also pin onePixelTime for a 200 px bar (10 ms), plus a width where the ratio is not whole, so any change from rounding shows up. It should check that 30 ms at 10 ms per pixel advances progress by 3 pixels.